On the turnover statistics screen, a detail row that comes back from the server with an empty value is drawn in the wrong place. For example, the "核销探长探店卡" line under the "推广支出" card has no amount, and it ends up overlapping or above the card title instead of below it. A row without a value should still appear in order under its card, like every other row, so that the report stays readable when some figures are missing.

In StatisticsActivity, each detail row is built from a value TextView and a name TextView in cl_root. The name's ConstraintLayout params attach left to the parent, right to the left of tv_value, and top to the top of tv_value. The value view is what gets placed below the previous row through subViewId. When value is empty, the value view probably never gets real vertical placement, so the label has nothing useful to sit under and floats up toward the top of the card. The same param-building block appears in several of the row builders, so the fix has to go into each copy.

I don't want to restructure the row builders. I'd rather add a small guard. When StringUtils.isEmpty(value), the name also gets topToBottom = subViewId, so it hangs under the previous row by itself, and rightToRight = PARENT_ID, so it has a full-width bound instead of depending on an empty value view. The normal path stays unchanged for rows that have values. While in there, the single-item "(笔数" row in the closing section calls addDetailRow where its sibling "(" name row calls addClosingDetailRow. It should use the closing variant too.

For the test, I log in to the test backend and let the real report load. Then I clear cl_root and reset lastViewId and subViewId. I feed onTurnoverLoaded a hand-built response whose expenses have useCard set to an empty string, measure and lay out the decor view at a fixed size, and assert that the "核销探长探店卡" view's top is at or below the bottom of the "推广支出" title.